The `*_MembersInjector` classes for the activities still name their `Provider<UserModel>` parameter after its old meanings. The constructor calls it `sharedPrefsProvider` and the static `create` method calls it `userModelRefProvider`, while the field it fills is `userModelProvider`. Anyone reading or maintaining these injectors is misled about what is passed in. The parameter names should match the field and the type consistently, with no change in behaviour.

In `NormalBetslipActivity_MembersInjector` the constructor takes `Provider<UserModel> sharedPrefsProvider` and assigns it to `this.userModelProvider`. The static generic `create` method takes the same provider as `userModelRefProvider` and forwards it in fourth position to the constructor. Wiring is correct; only the names are stale. They probably come from earlier stages when the dependency was a shared-preferences wrapper or a ref type. I will rename both parameters to `userModelProvider` so they match the field. Renaming the field instead would touch every injection method that reads it, for no gain.

Java parameter names are not part of a method's signature. Callers of `create` and the constructor need no edits, and argument order stays as it is. The same stale pair appears in the sibling injectors: NormalTipPicker, SystemBetslip, SystemTipPicker, SystemTipOverview and MainActivity. They should all change together so the naming stays uniform. Any remaining `sharedPrefsProvider` or `userModelRefProvider` names elsewhere still need a search. No new test is required. Existing injection tests should keep passing, confirming the `UserModel` still lands in the right field.